The look-and-feel preference actions still depend on the old `LookAndFeelEntry` type, `LabeledValue.name` and the numeric `Messages3` lookups. The rest of the preferences code has moved to `ComponentRef`, the `label` field and the keyed `Messages2` strings. Removing entries should keep working against the current types: user-added look and feels are removed, and built-in ones are reported by name in the usual error dialog.

`RemoveLookAndFeelAction` walks the selected `LabeledValue` items. It removes those whose value is a `LookAndFeelEntry` and collects the names of the rest as built-ins. It then reselects the clamped lead index and, if any built-ins were selected, shows an error listing them. The add and edit actions now create `ComponentRef`, and the edit action checks it and reads `selItem.label`. So the `instanceof` test here would never match a user entry, and nothing could be removed. The `name` field and the `Messages3` title and message also belong to the old API. The fix is to switch to the same `ComponentRef` check, `label`, and the `Messages2` keys, here `REMOVE_LAF_TITLE` and `CANNOT_REMOVE_BUILTIN` via `getString` and `formatString`.

I keep the existing behaviour otherwise. With a mixed selection, the removable entries are already gone when the error appears, and the selection is not restored. The class Javadoc needs updating to name `ComponentRef`. A test should check three things. Selecting only user entries removes them without an error. Selecting only defaults removes nothing and reports their labels joined by ", ". A mixed selection removes the user entries and names only the defaults. I should also check that both message keys exist in the `Messages2` bundle.